The progress tests check that screens open but not what they show, so real regressions slip through. After tapping agent pay, nothing checks that the page actually explains buying through an agent (代理商). Nothing checks that the share button disappears on the answer-sheet page, which has no question to share. After tapping "sweep" in the share dialog, the test only checks that an image view exists, never that the QR code encodes the user's share link. The tests should check what these screens show, so a blank page, a stray button or a wrong QR code makes them fail.

Today the agent-pay step in the payment test taps the agent button and checks only that the Alipay button has gone. The share test for home statistics and a question shares through WeChat and QQ and stops there. The invite/share-link test checks that the clipboard holds the share URL with the uid, taps the sweep button, and asserts that the QR image view is non-null. Each of these passes even if the screen is empty or wrong, so none of them says anything about what the user actually sees.

For the agent page I want a check on the visible text. The close button sits inside the popup layout, so I reach the page through its parent's parent and read the TextView at child index 1, expecting it to contain "代理商". That depends on the layout hierarchy, which is brittle, but it avoids relying on any id the page content may not have. If the layout is reorganised, the cast or the index will fail loudly instead of passing quietly.

For sharing, the last page of the question pager is the answer sheet. I move the pager to the adapter's final position, idle the driver, and assert that the share button is not shown. The user needs a paper that reaches that page in this flow, which is probably why I make the signed-in user a VIP first. I should confirm that makeVip is the right precondition and that the non-VIP path is still covered somewhere else. I use isShown rather than just visibility, so a hidden parent also counts as "not shown".

The QR check is the most valuable one. A non-null image view proves nothing. I wait until the ImageView's drawable is a BitmapDrawable, because the code may be generated after the click rather than straight away. Then I read the pixels into an RGBLuminanceSource, binarise with HybridBinarizer, and decode with zxing's QRCodeReader. The decoded text must equal the same share URL the clipboard gets, so the link and the QR code cannot drift apart. This needs zxing core on the test classpath, so I need to check the build dependencies. The image must also be large and clean enough to decode; if the app scales it oddly, decoding will throw NotFoundException and the test will show it. I keep the assertion that the sweep button has gone, and move it before the image lookup.

Other tests are being tightened in the same spirit. In the practice tests, the review button's label is now checked and the wrong book holds several question types. In the mock-exam tests, the review countdown must be stopped and closing the pay dialog must refresh the icon. Together these tests should pin down the agent-page wording, a hidden share button on the answer-sheet page, and a QR payload identical to the copied share link.